The typed preference getters on PreferenceHelper carry a "2" suffix: getInt2 and getBoolean2. Callers across notification handling, banners, the lockscreen and tests all use these suffixed names, which are unclear and suggest there is a competing first version. The lookups should go through plainly named getInt and getBoolean everywhere, with the same behaviour as today.

In NotificationHandler, getInt2 reads pref_lockscreen_display. getBoolean2 reads pref_banner_enable, which decides whether to fall back to the banner, and pref_reminder_vibrate. BannerNotifier, SlidingLockscreenView, BannerRecyclerView and the tests use the same two getters. The suffix carries no meaning a reader can act on, so I'm renaming rather than adding wrappers. Keeping both names would leave two ways to read the same preference. Every call site moves to getInt and getBoolean in one pass, with arguments and surrounding logic untouched. PreferenceHelper itself has to change too. I still need to check that it has no existing getInt or getBoolean with a clashing signature before the rename compiles cleanly.

Behaviour must not shift. PreferenceHelperTest already pins it down under the suffixed names: defaults come from the keys' string resources, such as pref_banner_enable being true and the banner background colour. A stored value of the wrong type falls back to the default, as in the pref_banner_timeout3 case returning 5. The fragment test checks that writes to pref_banner_maxheight and pref_group read back correctly through getInt2 and getBoolean2.